The main fragment leaks resources whenever its view is destroyed and rebuilt, for example when it goes into the back stack and comes back. The cover rotation animation keeps running forever on the old view. The player client stays connected. The binding keeps pointing at a dead view. The ring-tab observer is tied to the fragment rather than to its view, so it can still fire after the view is gone or be registered twice. Tearing down the view should release all of this cleanly, so that recreating it does not pile up work or hold on to stale views.

In initView, the fragment builds an ObjectAnimator that rotates includeBottom.ivCover from 0 to 360 degrees. It runs for 20000 ms with a linear interpolator and repeats INFINITE. The animator is started inline and no reference is kept, so nothing can ever stop it. It also calls playerClient.connect() and fills in binding. onDestroyView currently only unregisters from EventBus. As a result, every trip through initView and onDestroyView leaves an infinite animator holding the old ImageView, a player connection that is never closed, and a binding that still references the destroyed hierarchy.

My plan is to keep the animator in a field and start it through that field. In onDestroyView I cancel it and null it out, call playerClient.disconnect() to mirror the connect in initView, and set binding to null. Every access already uses binding?, so a null binding after teardown is tolerated. Keeping the animator is better than stopping it through ivCover.animate(). That call returns a ViewPropertyAnimator, which is a different object, so it would not stop the ObjectAnimator.

The ringTab observer is currently registered with `this`. Because initView runs on each view creation, it probably adds another observer each time. It would also fire while the view is gone. Switching it to viewLifecycleOwner ties its lifetime to the view. I still need to check whether the other observe calls in the file use `this` too. A test should recreate the view, then confirm that the old animator is no longer running, that disconnect pairs with connect, and that one ringTab emission changes viewPager2 exactly once.